The agenda list fragment still calls the old adapter list methods (clear, addAll) and the old user-id getter. The shared list adapter and AuthManager now standardize on one name per operation, so this screen has to follow them to keep paging and reloads working.

Today the agenda loader asks CompetitionDownloader.getAgendaList for a page using AuthManager's getUserId. On success, page 1 clears the adapter with clear(), page is incremented, and the date header rows plus agendas are pushed in with addAll. The base list adapter documents a single name per hook: appendItems for adding and clearData for clearing. Other fragments such as CombatSearch, CombatCollect and TeamSchedule are moving to those same names. The user id getter is being replaced by getUser173Id in the other competition calls. I'm switching this fragment to clearData, appendItems and getUser173Id rather than keeping local wrappers, so every caller uses one vocabulary.

The behaviour must not change. Page 1 replaces the rows, later pages append, and filtered loads still go through getFilterList without the user id. A test should check that a second page appends after the first and that reloading page 1 leaves no stale rows.